When I tap a card to register a trip, the dialog shows the bus lines as chips. Favourite lines should come first, and only three chips should show until I press "view more". Pressing "view less" should fold the list back. Nothing checks this today, so a later change could reorder the chips or break the folding without anyone noticing. I want an automated UI test in the cards test suite that covers the ordering and both the unfold and fold paths. These chips are how users pick a bus quickly, so a regression here would be easy to hit.

No production code has to change for this. The ordering and the three-chip limit probably already exist in the trip dialog, and I only need to pin them down in the cards test class alongside the existing trip-registration tests. For setup I'll insert four buses, all with company "C" and lines "1" to "4", and mark only line "4" as a favourite. That makes favourite-first ordering observable: a plain insertion order would put "4" last and hide it. Then I create a card "Mía" with 1000.0, tap it, and wait for the view_more string so I know the dialog has rendered.

For the ordering check I'll compare the left edge of each chip's boundsInRoot rather than rely on the order of semantics nodes. What matters to the user is the visual order. "4" must sit left of "1", and "1" left of "2". This assumes the visible chips lie in one row. If they ever wrap, the left comparisons become meaningless, so that assumption is worth keeping in mind. With three visible, "3" must not exist in the tree. After clicking view_more it must exist.

The fold path needs care. After unfolding, the view_less control may be pushed out of the visible area, so I scroll to it first. The screen behind the dialog probably has its own scrollable list of cards. So I target the scrollable node that has a dialog ancestor (hasScrollToNodeAction combined with hasAnyAncestor(isDialog())) and scroll to the node with the view_less text, then click it and assert "3" is gone again. That needs new imports for those matchers, performScrollToNode and the view_less and view_more resources. One small risk is that single-digit texts like "3" could match something else on screen. The card's balance is probably formatted differently, but I'll check that if the test turns out to be flaky.